Several local variable and parameter names in the remote input fragment are confusing or misleading. The hint-animation setup uses names with a stray "m" prefix, which in this codebase marks fields, even though they are locals. The play/pause helper calls its parameter "actionUp" although it receives any motion action. The touch handler names its vibrator "v2", which sits next to the View parameter "v". These names make the code harder to read and review. They should describe what the values are, with no change in behaviour. A similar cleanup of cryptic names is wanted elsewhere in the app.

In the text-capture setup, the fragment computes four values for the hint animation: a translation offset, a scale factor, and two colours. It stores them in locals named munFocusedTranslationY, munFocusedScale, munFocusedColor and mfocusedColor, then passes them to TextChangeListener and to the initial scale and translation of mHint. The "m" prefix is the field convention used throughout this class, as with mHint, mTextCapture and mLastSeenTextLength. On locals it suggests these are members, which they are not. The inconsistent casing of "mfocusedColor" adds to the noise.

I rename them to unFocusedTranslationY, unFocusedScale, unFocusedColor and focusedColor. The arithmetic and the resource lookups stay the same, and the argument order into TextChangeListener is unchanged. That order matters, because the listener takes the unfocused colour before the focused one. A rename that swapped positions would silently invert the colours, so I keep the call's argument order identical and change only the identifiers.

In getPlayPauseKeyCode, the parameter is compared against MotionEvent.ACTION_UP. The name "actionUp" reads as if the caller already passes a boolean or a known up event, which hides the fact that the method makes that check itself. Calling it "action" is accurate. The toggle between KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE is untouched. In the onTouch listener, the Vibrator local is "v2" only because "v" is taken by the View parameter. "vibrator" says what it is and removes the near-collision. I leave the vibrate duration of 10 alone.

All of these are local or parameter renames, so nothing outside the method bodies depends on the names. The ProgrammeFragment query variable gets the same treatment, and the comment that existed only to explain its abbreviation goes away. No test needs to pin new behaviour here. The check is that the project still compiles. Manual verification should show that the hint still animates between the unfocused and focused scale and colour as text is entered. It should also show that the play/pause button still alternates codes on release and still vibrates on touch. If any remaining references to the old names exist, they will probably surface as compile errors, which makes them easy to catch.